The agenda calendar fragment implements the pager's page-change callback and the action bar's navigation-dropdown callback through cryptic short names: an interface called `cr`, a listener type `b_2`, and methods `a` and `b`. Readers cannot tell which callback is which. The overloaded `a` methods make mistakes easy, and the code does not line up with the support library's public API. I want the fragment, and the other fragments and the tab indicator interface that share these callbacks, to use the real support-library listener types and method names, with no change in behaviour.

Right now MyAgendaCalendarFragment implements `cr` and overrides three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` has a body. It looks up the fragment at that position from pagerAdapter, and if it is a DailyFragment it acts on it. The group dropdown listener is an anonymous `b_2` whose `a(int, long)` calls selectGroup when the position differs from selectedIndex. It is unclear why these names look like this. Their signatures match ViewPager.OnPageChangeListener (scrolled, selected, scroll-state-changed) and ActionBar.OnNavigationListener (item selected), so I am mapping them one to one.

I am renaming in place rather than wrapping or adapting, because each method body stays exactly as it is and only the identity of the interface changes. The tricky part is the two overloads named `a`. `a(int)` has to become onPageSelected, and the empty `a(int, float, int)` has to become onPageScrolled. If I swap them, neither signature would match the interface, and the build would fail. `b(int)` becomes onPageScrollStateChanged. Its parameter is named `position`, but it is really a scroll state, and it is unused. The `@Override` annotations help here: the compiler flags any method that no longer matches the interface.

This cannot be done in one file. TabPageChangeListener extends the same interface. NetworkingConnectionGlobalFragment and MapViewerFragment implement these callbacks too, and other call sites probably do as well, so they all need to move together or the build breaks. A test should check that selecting a page notifies the DailyFragment, and that choosing a different dropdown group still calls selectGroup while reselecting the current one does not.